Calling initView a second time on the video controller breaks the control bar. The old bar is emptied but stays attached. If the layout handler hands back the same bar, that bar comes back with no buttons. Re-initialising should leave exactly one bar on the controller, with its buttons intact.

Today, before mControllerView is replaced with the root taken from rdLayout, the code casts the old root to ViewGroup and calls removeAllViews on it. That strips the old root's children, but the root itself stays a child of the controller. When the new root is attached, which probably happens further down, the controller holds two children. Worse, the handler filled rdLayout in rg_ChuShiHuaKongZhiQi before this point. If it hands back the very same root object, clearing its children wipes the buttons we are about to show.

The fix is to detach the old root from the controller with removeView(mControllerView) and leave its contents alone. That also drops the ViewGroup cast and its import. The null check still covers the first call. The test should re-run initView on a playing page and check three things: the controller has one child, that child is the same bar as before, and the bar's button count is unchanged.